The pinyin helper on CharacterParser is named getSelling, a misspelling of "spelling". Every place that builds sort letters or compares contacts calls it. The method should carry the correct name across the codebase so readers are not misled, and sorting and grouping should behave exactly as before.

ContactsComparator.compare turns each SortModel into pinyin so it can compare first letters. It uses the remark when one is set and the name otherwise, and gets the pinyin from CharacterParser.getInstance().getSelling. The same call appears in DBHelper, WechatSelectReceiverAct, OfficialAccountsAct, ContactsAct, GroupInviteSelectionAct, SelectGroupMembersAct and ContactsFragment. There it builds sort letters, with "#" for a first character outside A–Z and, except in ContactsAct and ContactsFragment, for an empty pinyin. The name is simply a typo. This is a pure rename: the remark-over-name choice and the letter-comparison logic stay as they are.

I could keep getSelling as a deprecated alias, but the callers are all inside this app, so one clean rename is simpler. It means the method in CharacterParser itself and every caller have to change together, or the build breaks. The comment in ContactsFragment that names the method needs updating too. A search for any leftover getSelling reference is still worth doing. A test should show that getSpelling returns the same pinyin as before for Chinese, Latin and digit-leading names, so the ordering and "#" grouping do not change.